On the start screen, the state the flash checkbox sends out can drift away from what the box actually shows, since it is flipped locally on each toggle. Devices that have a camera flash are also never reported as having one. The posted run state should follow the checkbox, and real flash availability should be reported, so listeners react correctly.

Today toggleRunning flips isRunning and posts a RunStateEvent with isRunning and runFlag on the shared event bus. Flipping keeps a second copy of state that only stays correct if every toggle lines up one-for-one with a change of the box. If the box starts checked from the flash preference, or a toggle is missed, the two drift apart, and the bus can ask for the opposite of what the user sees. Reading flashCheckBox.isChecked() ties the event to the visible box, so it can't drift. Besides that, runFlag is never set to true where the device is known to have FEATURE_CAMERA_FLASH, so every event reports no flash. I'll set it to true inside that check.

Starter's toggleTorch has the same flaw and needs the same fix there, plus flashAvailable set from have_flash. A test should enable the flash feature, click the box an even number of times so it ends checked, and assert that the last event on the bus asks for the light on.